When reverse geocoding fails for either end of a route, for example because no address comes back, directions are requested from a fixed place, "Pune,Maharashtra,India", instead of the real point. Users anywhere else get a route that starts or ends in the wrong city. A failed lookup should still route from the actual location.

Right now getAddressFromLocation turns a Location into an address string, and loadDirections uses the strings for both ends to ask for directions by address. The catch block covers every failure, including an empty result list where get(0) throws. In every such case it logs a warning and returns the hardcoded "Pune,Maharashtra,India". The directions request then quietly uses that city as the origin or destination, and the route drawn has nothing to do with where the user actually is.

The Directions API also accepts a "lat,lng" pair, so the honest fallback is the point's own coordinates. I could change loadDirections to send coordinates every time, but readable addresses are still useful when geocoding works. So I'm only changing the fallback. I'll format with Locale.US, because a default locale that uses a decimal comma would break the pair. I'll also update the doc comments on both methods to describe the new behaviour. A test should make the geocoder fail or return nothing and check that the result equals the input latitude and longitude, in US formatting, joined by a comma, even when the default locale is a comma-decimal one.